SectionedListAdapter and several other adapters and player classes pass raw integer literals to inflate, getString and setImageResource instead of resource names. This makes it hard to tell which layout, string or icon is used. The values also break silently whenever resource IDs are regenerated. The code should refer to its layouts, strings and drawables by name so it stays readable and keeps pointing at the right resources.

Right now the section item and section header views in SectionedListAdapter are inflated from bare numbers. The shared "all" label is read with getString on another number, and the header icon switches between two numeric drawable IDs depending on listView.isHeaderCollapsed(sectionIndex). The same code already uses R.id.text_section_title and R.id.text_header_title for findViewById, so the R class resolves here. The literal IDs are the odd ones out. Those integers are only valid for one particular generated R, and nothing checks them at compile time. Adding or removing a resource can shift them onto a different layout or string with no error. The fix is to replace each literal with its symbolic constant: R.layout.expand_item_menu_child and R.layout.expand_item_menu_group, R.string.not for the "all" label, and R.drawable.ic_section_collapsed or ic_section_expanded for the icon.

The collapse logic, the label comparison and the view-holder reuse all stay as they are; only the resource references change. The name R.string.not is unclear for an "all" label, so its value needs a look to confirm it matches what headers should show. The same cleanup applies to TitleAdapter, ServerAdapter, PlayStateUpdater, ErrorPlaybackRunnable and the playlist adapter. Where a file lacks it, that means adding the renterix.me.vms.R import. A test should check that a header inflates the group layout, and that its icon follows the collapsed state.